Every screen in the app has to extend BaseActivity and supply a ViewModel type, even when it has no ViewModel work to do. Such screens end up carrying an unused ViewModel just to get the shared setup: route extras injected, the layout placed under an optional toolbar, and the initView, observeLiveData and setViewData calls made in order. We want a base for plain screens that gives exactly that setup without a ViewModel. Screens that do have a ViewModel should behave as they do today, with the same call order, the same toolbar access and the same loading dialog.

Today BaseActivity does everything in its own onCreate. It injects the ARouter extras and inflates requestLayoutId() into mRootView. When isToolBarEnable() is true it wraps mRootView in a vertical LinearLayout under a Toolbar and sets that toolbar as the support action bar. Next it builds the ViewModel from the intent extras and ties showLoadingLiveData to the load dialog. Then it calls initView, observeLiveData and setViewData, and finally viewModel.start(). Only the ViewModel creation, the loading hook and the start call need a ViewModel. The rest is generic, but it is out of reach unless a screen declares a VM type.

I'm moving the generic part into a plain base activity that extends FinalActivity: the injection, the inflation, the toolbar, mRootView, getToolbar() and the three lifecycle hooks. BaseActivity then extends that base and adds only what is specific to ViewModels. The catch is ordering. Subclasses may touch viewModel in initView, and viewModel is lateinit, so it has to exist before initView runs. BaseActivity can't simply create it after super.onCreate, because by then the plain base has already called initView. So the plain base needs a hook that runs after setContentView and before initView. I'll call it onContentViewSet. BaseActivity overrides it to create the ViewModel and observe showLoadingLiveData. I'm not copying the whole onCreate back into BaseActivity: that would bring the duplication back and let the two setups drift apart. viewModel.start() stays in BaseActivity's onCreate, right after super.onCreate returns. That keeps it after setViewData, as it is now.

In the plain base, observeLiveData probably becomes an open no-op, because screens without a ViewModel rarely observe anything. BaseActivity should still force its subclasses to implement it, so it redeclares it as abstract override. requestLayoutId, setViewData, initView and isToolBarEnable should keep their names and signatures in the plain base. That way existing overrides such as initView(contentView: View?) still compile unchanged.

Other code may depend on what leaves this class. Tests call getToolbar() on screens that extend BaseActivity, for example the disband and leave flow that performs an action on the toolbar menu. Those calls have to resolve to the plain base's version, returning the same Toolbar, or null when the toolbar is off. mRootView needs the same check. Any subclass that uses it, or a private toolbar field, still needs a look after the move. Each ViewModel screen's imports should stay valid, since it still extends BaseActivity by name.

A test should check the order for a ViewModel screen: the ViewModel exists by initView, and observeLiveData, setViewData and start run in that sequence. It should check that a plain screen gets its layout and toolbar with no ViewModel involved. It should check that setting isToolBarEnable() to false leaves getToolbar() null with mRootView as the content. Finally, it should check that posting true to showLoadingLiveData still shows the load dialog.